The test tests currently write one-colour PNG images in two separate ways. One test class has its own private writer. The unlock/download test builds a 30x30 red bitmap inline and compresses it into a `FileOutputStream` that it never closes. That test also repeats the same "does this `ImageView` show this bitmap" check twice.

I want one shared way for tests to write a solid-colour image file. Both test classes should use it, and the "shows" check should be written once. The unlock test should still prove that a file path, not just an asset, ends up displayed. The goal is tests that are shorter, consistent, and do not leak streams.

**Current state.** `AppFlowTest` has a private `writeImage(File, int)`. It creates the parent directories, draws a 40x60 bitmap of one colour, and writes it as PNG inside try-with-resources. `UnlockDownloadTest` ends by writing its own 30x30 red PNG to `thumb.png` in the cache directory. It passes `new FileOutputStream(file)` straight into `compress`, so that stream is never closed. The test then opens `UnLockDialog.createRateDialog` with the file path. It waits until `ivImage` holds a `BitmapDrawable` whose bitmap is `sameAs` the in-memory red bitmap. The same `instanceof`-plus-`sameAs` condition is also written out earlier for the asset thumbnail `p4.webp`.

**Shared writer.** I'll move `AppFlowTest`'s writer into `TestSupport` as a public static `writeImage` that throws `IOException`, and call it from both classes. That removes the duplicate writer and the unclosed stream in one step. It also lets both test files drop their `FileOutputStream` imports. `TestSupport` then needs imports for `Bitmap`, `File`, `FileOutputStream` and `IOException`.

**Changed expected bitmap.** The shared writer makes 40x60 images, not 30x30. If I kept an in-memory expected bitmap, I would have to duplicate those dimensions in the unlock test. Instead, the expected bitmap becomes `BitmapFactory.decodeFile` of the written file. This ties the assertion to what is actually on disk, which is what the dialog is given. It also means a later size change in the helper cannot silently break the comparison. I should double-check two things:
- that the PNG round trip keeps `sameAs` true against whatever the dialog loads, though for a lossless solid-colour image this is probably so;
- that decoding happens after the file is fully written, which closing the stream now guarantees.

**Shared check.** I'll pull the drawable check into a private static `shows(ImageView, Bitmap)` in `UnlockDownloadTest`, and use it for both the asset thumbnail and the file case. This keeps the semantics unchanged: the view must hold a `BitmapDrawable`, and its bitmap must match pixel for pixel. The test must still pin down that the asset preview appears before unlock, and that a plain file path is rendered by the dialog, each within the existing 5000 ms idle window.